The meal log screen can show an insight for a single analysed entry, but it has no notion of a weekly insight built from the week's nutrient totals. The view model should track the current week (Monday to Sunday), the week's insight, the entry insight and the last analysed entry, so the entry insight can come back when a week has no insight of its own.

Right now MealLogViewModel knows the selected date and its zoneId, but it holds no weekly state. The new shared helpers supply the pieces: calculateWeekRange gives Monday to Sunday, and there are Entry, NutrientTotals and RangeSummary. So I add small internal members that the weekly flow and the screen can read. I make weekRange a getter over LocalDate.now(zoneId) rather than a stored value, so it moves to the new week after midnight on Sunday. The selected date gets its own accessor, because the week the user is viewing and today's week are two different questions. The entry insight and the week insight are separate MutableStateFlows, and the last analysed Entry is kept so it can be put back when the week's totals come back null.

I keep everything internal so that helpers such as collectDateRange can reach it. rangeSummary only wraps RangeSummary, so range summaries are built in one place. Tests should check that calculateWeekRange maps a Sunday back to that week's Monday and leaves a Monday where it is. They should also check that weekRange follows zoneId. The code that restores the entry insight from lastEntryAnalysis still needs a look, and it needs a test for the case where the week insight is null.